The boss-fight play test checks that the boss loses its health and that the level moves on. It never checks that the boss health bar shows on the HUD during the fight or goes away once the boss dies. A regression in that display would slip through, so the test should cover both.

Right now the test takes Entity.activeBoss, records its full health, and fights it for up to 300 rounds. Then it asserts the health reached 0 and waits for levelIndex 1 and state 5. The HUD bar is never looked at. I read it from the high bits of clipFlags, masked with 0xf000000. The name is unclear, but those bits are probably where the boss bar's visibility lives. I'm trusting that from how the HUD probably uses them, and I still need to confirm it in the HUD code.

I'll add one assertion where the boss is first fetched: the masked bits must be nonzero there. I'll add another right after the health-is-zero check: the masked bits must be exactly zero. Checking before the level transition matters, because a later reset on level load could clear the bits and hide a bar that lingered after the death. No production code changes. The test only pins down that the bar appears while the boss is alive and clears once it is down.